When I flip the quality switch on the live page, the camera's answer sometimes arrives before the app starts waiting for it. The flip then counts as unanswered, so the new quality isn't stored or kept after the page reloads the device. Every answered flip should stick.

Right now ThreadCallback subscribes its per-command listener only inside the wait, after the caller has already sent the TocoLink command. If the reply carrying that request number arrives first, nothing hears it, and the future completes false after 10 s. The helper is changing to record the request numbers of recent replies, each kept for 10 s, and to complete true at once if the number is already there. That record only helps if it hears replies from the beginning. So the app's startup in AppConfig has to call ThreadCallback.listen() before any command can go out, and registering the network receiver is a natural place to put it. I'd rather have one listener started at startup than make every caller subscribe before sending, because the send-then-wait order stays as it is in all the callers.

The device fragment changes too: it saves after a property-get reply only if a value actually changed, so an old row doesn't overwrite the quality that the live page just stored. A test should flip quality five times and check that each value is stored and survives the 5 s reload.